Sharing a bus e-ticket starts a PDF download and waits for a broadcast before sharing. Right now it reacts to any download-complete broadcast, including ones for unrelated downloads, and also tries to share a download that failed. It should ignore completions for other downloads, share only when this ticket's download actually succeeded, and still show the low-storage warning. The download status query should also release its cursor once it is done.

Today the receiver created after `CommonUtil.downloadFile` calls `processIntentReceived` on whatever broadcast arrives first and then unregisters. A `DownloadManager.ACTION_DOWNLOAD_COMPLETE` from another app's download, or from an earlier download, therefore triggers sharing and tears down the receiver before our ticket finishes. A completion for our own id whose status is failed is also passed on as if the file were ready. The code that handles the completion queries the download manager and switches on the result, but it never closes the cursor it opens.

Inside `onReceive` I check whether the action is a completion. If it is, I compare `EXTRA_DOWNLOAD_ID` (default -1L) with the captured `downloadId`. On a mismatch I return early without unregistering, so the receiver keeps waiting for our download. For our id, I query the status through a small helper that checks `COLUMN_STATUS` against `STATUS_SUCCESSFUL`, closing the cursor in a finally block. Only on success do I call `processIntentReceived`. A failed download is not shared, but the receiver still unregisters. Broadcasts that are not completions, which here are probably only low storage, keep their current path of showing the toast and then unregistering. I keep the existing query in `processIntentReceived` as it is and add `cursor.close()` after its switch.

Tests should check four cases. A completion carrying a foreign id leaves the receiver registered and shares nothing. A failed download for our id unregisters the receiver without sharing. A successful download shares. Low storage still shows the warning.